Several small bugs in the stop form screen need fixing. Coordinates typed with S or W hemisphere letters come out as positive latitude or longitude, so the stop lands in the wrong place. When a location lookup comes back with zero coordinates, the entry stays in the cached ID list anyway. A stop's phone number is always formatted as a US number, which mangles foreign numbers. A timer keeps running after the screen is destroyed. Each of these should behave correctly for users outside the US and on every exit path.

The coordinate parser reads latitude and longitude with a regex matcher and turns them into doubles with Double.parseDouble. The hemisphere letters appear to be captured in groups 2 and 4, but nothing reads them, so "S" and "W" inputs keep a positive sign. I'll negate the value when group 2 is "S" or group 4 is "W". I'll use -Math.abs rather than a plain negation so a value that already carries a minus sign doesn't flip back to positive. The validity check that follows then sees the signed value, and out-of-range input still falls through to autocomplete.

In the autocomplete callback, an ID is probably added to cachedIds before the result is known. The branch where both coordinates are 0.0 is a failure, so I'll drop the last cached entry there before handling error 1026 and the other errors. Otherwise a retry could be treated as already resolved. I should check that an entry is always appended before this branch runs, or the removal could throw on an empty list.

Phone formatting is hardcoded to "US". I'll pass the known countryCode instead. PhoneNumberUtils.formatNumber can return null when it can't format the number, and countryCode itself may be null, so in either case I'll fall back to the raw number. In onDestroy I'll cancel the timer when it isn't null so no callback runs against a dead activity. Tests should cover "33.9 S, 151.2 E" giving a negative latitude, a W longitude giving a negative longitude, a non-US number keeping its digits, and a null country code leaving the text unchanged.